The request DTO for registering and removing push tokens is named QueryAddTokenPapams, a misspelling of "Params". It stands out next to its siblings in the same request package, such as QueryAddUnitParams, QueryAddZoneParams and QueryChangePassParams. That makes it hard to find by search and awkward to type, and the typo spreads to every caller. The class should carry the correctly spelled name everywhere it is used. The add_token and delete_token requests must behave exactly as they do now.

The login manager builds the token-params object in three places. The first is the add-token step after a successful login, when a Firebase token is present. The second is the deleteToken call that reads login and password from MainPrefs. The third is the logout path that uses mLogin and mPassword. All three call the two-argument constructor, which defaults the app to "gogps", the os to "android" and the push sound value. The misspelling lives in the class name itself, so every import and constructor call repeats it. The Retrofit interface also uses the type for the @Field("params") arguments of addToken and deleteToken.

I'm renaming the class and its file outright rather than adding a correctly named subclass or alias. A second type would only leave two names for one concept. The rename is purely nominal. The @SerializedName keys, the constructors and toString, which serializes through ApiModule's Gson, keep their behaviour. Besides the class name and its constructors, the only edit inside the class is the class literal passed to toJson. Because Retrofit sends the field value through toString, the data on the wire for add_token and delete_token stays the same.

Besides this file, the class file has to move, the ApiInterface import and both method signatures need updating, and any other references need the same treatment. That probably means other callers of addToken or deleteToken, and possibly ProGuard/R8 keep rules that name the class. I still need to check those. The compiler will catch stale references in Java code, but not in keep rules. A test should confirm that toString still produces the same JSON keys (token, login, app, os and the push sound key) with the same default values.